The project's compiler and IDE warnings are cluttered by small issues: redundant casts, locals that are never used, single-use temporaries, stray semicolons and placeholder parameter names. These hide real warnings. The wanted result is that these warnings go away and behaviour stays exactly the same.

In AndroidWorkaround, the init block stores the view tree observer in a local called contentView. The name is misleading, and the local is used only to attach the global layout listener, so I call addOnGlobalLayoutListener directly on mChildOfContent.viewTreeObserver. The reflective SystemProperties lookup passes "qemu.hw.mainkeys" with a cast to String. A literal is already a String, so the compiler flags the cast as useless. I drop it. The invoke call and the nullable String cast on the result stay as they are, so the "1"/"0" override logic and the fallback for other values do not change.

The same cleanup goes into the other files. I delete the unused type and photo reads, rename the placeholder p0 parameter, remove a trailing semicolon, and replace the redundant context alias in MyApp with this. No test can observe these edits. A build with no new warnings is the check, plus a quick manual confirmation that the navigation-bar detection still works.